Finding a partner's contact e-mail should look beyond the one page we are given. It should also check the same site's contact pages, meaning links whose text or address contains one of the project's contact keywords. Without this, addresses that sit on a "Contact" page are missed, and users have to hunt for them by hand.

Right now `ContactInfoOperation` builds a `KeywordContactInfoCollector` from the operation, a `PageReader` and the project's keywords, then stores whatever `getContactInfo(url)` returns. I want a collector that does the job end to end, so I'm swapping in a new one behind a common abstract `ContactInfoCollector` type. The constructor arguments stay the same, so the call site changes by a single type. The new collector reads the start page, gathers addresses with an e-mail pattern (also accepting `&#64;` as `@`), and keeps only `http*` links on the same site host. Of those, it follows the ones whose text or URL contains a keyword, compared case-insensitively, with blank keywords ignored.

On edge cases: duplicates collapse through a `LinkedHashSet`. A contact page that fails to load is skipped, while a failure on the start page still raises `IOException`. Cancelling throws `InterruptedException`, and I should check how the operation handles that. A test against a local server should confirm three things: "Contact" is followed, an unrelated "About us" page is not, and the mailto address is found.